The binding class that backs the fragment_dynamic_comment layout is called CommentInfoBindingImpl. The name hides which layout it belongs to and breaks the usual layout-to-binding naming. That makes the mapper and the fragment code harder to follow. It should be renamed to match its layout.

Today, the LAYOUT_FRAGMENTDYNAMICCOMMENT case in DataBinderMapperImpl checks for the "layout/fragment_dynamic_comment_0" tag. When the tag matches, it builds a CommentInfoBindingImpl; when it does not, it throws the IllegalArgumentException. The class name does not match the layout, unlike the usual pattern where a binding is named after its layout file. I am renaming the class to FragmentDynamicCommentBindingImpl and its parent to FragmentDynamicCommentBinding. A purely cosmetic alias is not enough. The mapper only needs its import and the constructor call changed. The tag check and the error message stay as they are.

The rename also has to reach every other place that names the old class. That covers the binding implementation itself, its base class, and probably any fragment that casts to or inflates CommentInfoBinding. I still need to search for those. The two constructors keep their shape, including the mapBindings count of 6. A test should check that inflating fragment_dynamic_comment through the mapper returns a FragmentDynamicCommentBindingImpl. It should also check that a wrong tag still throws.